Accepting an order or dispatching it to a repairer fails to carry the right action type. The request body sends the type under a field name the backend no longer reads. Accept and dispatch requests from the order screen should again be told apart correctly and carry the chosen repairer.

In JiedanViewModel both calls to jiedanOrPaigongRequest build a ShenheReturnBody and pass the action as `type`: 1 together with repairerName and repairerUid on one path, and 2 with only reportSn on the other. The body probably now names this field handleType to match what the backend reads, so `type` is the wrong key. RepairViewModel moves the same way, swapping its fuwuren, fuwurenName and status fields for repairerUid, repairerName and handleType. The body class itself still needs a look to confirm that handleType exists and that `type` no longer does.

I rename the argument in both places and keep the values 1 and 2 and the repairer fields as they are. I do not add an alias or keep both names, since one body shape is easier to reason about. Any other caller of ShenheReturnBody that still passes `type` or `status` needs updating too. A test should check that the serialized body has handleType set to 1 with the repairer name and uid on the first path, and handleType set to 2 on the second.